When a user sets a face photo, either in the personal certification form or in their profile, the app crops it, shows the crop, and then uploads something other than that crop. As a result the server stores a picture that differs from what the user approved in the crop step. Both flows should upload exactly the cropped image. The certification test should check that the face sent with the certification is the crop and not the photo taken.

Today the crop result handlers only read the bitmap from the "data" extra and put it in the image view or pass it to Volley_shangchuan. In GeRenFragment that bitmap is never written anywhere, and file_face keeps whatever it held before, which is probably the original capture. PersonZiLiaoActivity likewise leaves its file field unchanged. So the preview and the upload disagree. The simplest fix that fits the existing code is to save the cropped bitmap with FileUtils.saveBitmap under SDPATH, as the publish flow already does for shrunk images, and point file_face (or file) at the resulting .JPEG. Both upload paths probably already send those File fields, so nothing else in the request code should need to change. The FileUtils doc comment should also say that cropped avatars are kept there.

In the certification test I would drive the face picker through the camera helper with a marker photo, take the crop Intent it starts, and return a 48x48 ARGB_8888 bitmap as the result. Then I read the uploaded bytes under the "/upload/" key of the face URL and decode them to check the width is 48. JPEG re-encoding changes the bytes, so comparing dimensions is the robust check. For the same reason PersonCenterFragmentTest can no longer compare raw bytes with assertArrayEquals. It should decode the upload and expect 48 rather than the 64-pixel capture.